In LoginStarter, awaitResult registers an observer on the login state and never removes it. Once the login reaches SUCCESS or FAILURE, the observer should stop listening. Otherwise observers pile up across calls, and later state changes could run the callback and dismiss progress dialogs again.

Right now awaitResult adds an anonymous observer to the state object. When it is notified, it checks whether the current LoginState is SUCCESS or FAILURE. If so, it dismisses the progress dialog when notifyProgress is set and goes on to report to the callback. NOT_START and STARTED are ignored. Nothing ever unregisters the observer, and the javadoc says so outright. Every call therefore leaves one more observer attached. Any later transition into a final state, for example a retry of the login, would fire old callbacks again and try to dismiss dialogs a second time.

The simplest fix is for the observer to call state.deleteObserver(this) as soon as it sees a final state, before doing any other work. That makes it one-shot. It is better than having callers remove the observer, because callers never hold a reference to this anonymous instance. The javadoc needs to change to match.

One edge case needs care. If the task has already finished, the callback runs during the awaitResult call itself. Removing the observer from inside update is probably fine with java.util.Observable, since notification iterates over a snapshot, but I should check that state really behaves this way. A test should drive the state to SUCCESS twice and assert that the callback and the dialog dismissal each run only once.